The class that builds our view-model providers is called ActivityProviders, which hides its real role: it is the object the app hands back as Hilt's ViewModelComponent. It should be named after the Hilt component it stands for, and every caller, tests included, should keep working with it.

Today the generated entry-point class is built in the Hilt component builder from an AppComponent and an ActivityRetainedComponent. The builder's `build()` is declared to return `dagger.hilt.android.components.ViewModelComponent`. The class's fields provider0 to provider3 are DependencyProviders over appComponent. The name ActivityProviders points readers toward activity scope, but these objects produce view models. In this test, `checkedViewModel` constructs one directly and takes a MainMenuViewModel from provider1. So the rename has to reach this file's import and its constructor call. Constructor arguments, provider indices and what provider1 returns all stay the same.

I am renaming the class itself rather than adding a typealias, so that only one name remains. The simple name now matches Hilt's interface. The builder already uses the fully qualified Hilt name, so that is fine. Any other file that imports both probably needs a look. DependencyGraphTest changes in the same way. Both tests should still show provider1 yielding MainMenuViewModel.